Several activities keep their request helper in fields with numbered, meaningless names such as presenter14, presenter28, presenter6 and presenter9. These names hide what each object is and make the screens harder to read and review. Give each of these fields a name that says what it holds, matching its type, and keep every screen working exactly as it does now.

In this activity, createPresenter builds a FishingRequest, stores it in presenter14 and returns null. The submit path then calls presenter14.submitFishingSpot with all the collected field values. The name says nothing about the object. It is not even really the base class's presenter, since nothing is handed back to it. The same pattern shows up in PreOrderFieldListActivity with presenter28 (a FishingListRequest), DetailAllDynamicActivity with presenter6 (an ArticleApi) and EquipmentAllCommentActivity with presenter9 (a ProductRequest). I'm naming each field after its type in lower camel case, e.g. fishingRequest, fishingListRequest, articleApi, productRequest. I'm not turning them into real presenters returned from createPresenter, because that would change how the base class handles them, and this should be a rename only.

Each field is private, so the rename stays inside its own class. Every use has to change together: the declaration, the assignment in createPresenter, each call site, and the comments and Javadoc that name the field, such as the note that submitFieldInfo depends on it. Other activities probably use the same numbered pattern and still need checking. No behaviour changes, so the test is that everything compiles and that submitting, loading lists and posting or deleting comments work as before.